Each component's Deps holder has to be built by hand, passing every use case, router and delegate one by one. That is repetitive and breaks whenever a dependency changes. Deps should be provided by Dagger from the parent graph. The ewallet claim-select component must also be reachable from outside its module.

Today EwalletClaimSelectComponent is an internal interface. Its nested Deps class has a plain constructor taking GetClaimCategoriesUseCase, EwalletClaimSelectRouter, ErrorProcessingViewModelDelegate and the rest. Whoever supplies setDeps has to call that constructor manually. Adding @Inject to the Deps constructor lets any Dagger graph that already binds those types produce a Deps instance directly. The hand-written factory code then goes away. I'm doing the same thing across many components, including LeasingDocumentPreview, PowerConnection, Onboarding, HelpCisQuestion and ErrorDialog, so the pattern stays uniform. That means adding the javax.inject.Inject import in each file.

I'm also dropping internal from this component. The graph that injects Deps probably lives in another module and needs to reference the type. Some other components, such as HelpCisQuestionComponent and LeasingPaymentScheduleComponent, stay internal, so that part applies only here.

Every constructor parameter must now be bound in whichever graph requests Deps, and I still need to check that for each one. The existing manual construction sites can keep working as they are. A test, or simply a successful kapt/ksp build of the consuming graph, should confirm that Deps resolves with all of its fields.